An order line can be scheduled across several delivery dates, but a receipt against that line is not spread over those dates. The tracking schedule and the fulfilment details should show which delivery each received quantity satisfies. A receipt should fill the earliest delivery first and then move to the next. Cancelling the receipt must undo every part of it. Separately, changing the quantity of an existing fulfilment entry through `modifiedSchedule` should store the new quantity. Without these fixes, delivery status per date is misleading and later reversals can leave balances wrong.

The existing test builds an order item tracking row with one scheduled quantity of 4. It books a receipt of 4 against it and expects a single `tracking_schedule` row whose `DeliveredQty` is 4, plus one `schedule_fulfilment_details` row of 4 for adjusting tracking 900. It also picks "the" schedule row with a plain `select OwnCode from tracking_schedule`, so it assumes there is only one. That setup never checks what happens when a line has more than one delivery date, and that is the case users run into.

I want the fixture to create a line of 6 with two delivery portions, 4 and 2. The `OrderItemTrackingTest.tracking` helper will probably need to accept the per-date quantities so it can write one schedule row per date. A receipt of 6 should then leave the earlier date at 4.000 and the later one at 2.000, ordered by `DeliveryDate`. The fulfilment rows for adjusting tracking 900 should sum to 6. Today `updateTrackingRecords` probably puts the whole receipt on one schedule row. That would either overfill the first date or leave the second one untouched. That is the cause I need to confirm in the service before changing it.

The allocation I want is sequential: walk the line's schedule rows in delivery date order and give each one its remaining open quantity until the receipt is used up. Then write one fulfilment row per schedule row that was touched. I prefer this to a proportional split across dates. A proportional split produces fractional quantities, and it does not match how deliveries are usually matched against the earliest commitment. Keeping one fulfilment row per schedule row also gives the revert path exactly what it needs to undo.

Reverting through `revertTrackingSchedule` has to reverse every fulfilment row for the adjusting tracking, not just one. After a cancel, the sum of `DeliveredQty` across the line's schedule rows must be 0 and `CurrentStatus` must return to 0. Edge cases I need to decide on include a receipt smaller than the first date, which should fill only that date partially. Another is a receipt larger than the total scheduled quantity. I need to check how the existing code handles excess and not silently drop it. Rows whose remaining quantity is already zero should be skipped, so no zero-quantity fulfilment rows are created.

In the fulfilment part of the test, there are now several schedule rows, so I will pick the schedule with `min(OwnCode)` to stay deterministic. I also noticed that `modifiedSchedule(77, 2)` is called, but nothing checks its result before the row is deleted. I will assert that `Qty` becomes 2. If the service does not actually persist the new quantity, that has to be fixed too. The later calls, `updateTrackingSchedule` and `updateOrderItemCurrentstatus`, should keep working when a line has several schedule rows.

The test should pin down the per-date split in date order, the fulfilment sum, a full reversal to zero across all rows, the status transitions, and the quantity update from `modifiedSchedule`. Comparing the `group_concat` of delivered quantities as a string also fixes both the order and the decimal formatting. So a wrong split, or a right split applied in the wrong order, will fail clearly.